The onboarding bottom sheet no longer fits the rest of the code around it. Its dependencies are set up through a component path that does not match what the sheet needs. The tip views are bound with a type the tip-player binder no longer accepts. The sheet also observes presenter state that does not carry the tip media, and it records "onboarding shown" in a way that bypasses the shared use case.

The sheet should build again and get a working view model. It should play the three tip videos (wallet, collection, open wallet) from the onboarding configuration, and record once per start that onboarding was shown.

Today `OnboardingFragment` gets its `viewModelFactory` in `injectDependencies` by casting the holder to `ComponentHolder` and calling `fragmentComponent().inject(this)`. The field is typed as `RootViewModelFactory`. In `onStart` it calls `viewModel.launch(null)` and then `viewModel.logOnboardingShown()`. In `onViewCreated` it binds the layout with `TipViews.bind(view)` and creates the three `ExoPlayer`s. It then builds a `TipPlayersBinder` with named arguments and passes that binder straight to `viewModel.state.observe` as the observer.

The binder is where the mismatch shows. `TipPlayersBinder` is being rebuilt around the generated `FragmentOnboardingBinding`. It casts its input to `OnboardingConfiguration` and calls `prepareVideo` with `getFirstMedia()`, `getSecondMedia()` and the third media. The fragment still hands it a `TipViews` and feeds it whatever `state` emits. `RegisterOnboardingShown` now takes a `DashboardPresenter`, which is the type `viewModels` already produces here. So the fragment is the piece that has to catch up.

I'll type the factory as `ViewModelProvider.Factory` and build it directly in `injectDependencies`. The value is `AppActivityViewModelFactory(OnboardingViewModelFactory(holder).createViewModel())`. This replaces going through the component cast. The `viewModels` delegate reads the factory lazily, so it only has to be assigned before `viewModel` is first touched. I probably need to confirm that `injectDependencies` runs before `onStart` and `onViewCreated` in `BaseBottomSheet`. I'd rather not keep the injected route: it depends on `ComponentHolder` exposing an `inject` overload for this fragment, and the binder and use case no longer line up with that graph.

For the "shown" event I'll call `RegisterOnboardingShown(viewModel)()` inside `viewModel.launchTracked(null)`. That keeps persistence in one place, via `dashboardRepository.markOnboardingShown()`. Two things still need a look: whether `DashboardPresenter` exposes both `launchTracked` and `dashboardRepository` to this use case, and whether `logOnboardingShown` has other callers before it can go away.

For the tips, I'll bind with `FragmentOnboardingBinding.bind(view)`. I'll retype `initViewsState`, `initFirstTip`, `initSecondTip` and `initThirdTip` to take it. The fields they use (`walletTipVideoView`, `collectionTipVideoView`, `openWalletTipVideoView`) must keep the same ids in the layout. I'll observe `viewModel.onboardingPresenter` with a lambda that calls `binder(it)`. The binder is a `Function1` rather than an `Observer`, so it can't be passed directly. The binder throws `UninitializedPropertyAccessException` if any of the three lateinit players is unset. The players must therefore stay created before the observer is registered, and they are assigned earlier in `onViewCreated`. Observing on `viewLifecycleOwner` still stops updates once the view is destroyed, so a late emission doesn't reach a binder holding a dead binding. The comment about `closeTips` throwing before `onViewCreated` still holds, because the players' creation point doesn't move.

Tests should check three things. First, an emission of an `OnboardingConfiguration` after view creation prepares all three players, each against its matching player view and media. Second, starting the sheet records onboarding as shown exactly once per `onStart`, through the repository. Third, the view model resolves from the new factory without any component cast. A test that emits before the view exists should see no binder call.